The delete-item status handler shows its toasts and its no-internet snackbar through the unclear helper class w4c, with methods like u0, x0, y0 and f0. These names say nothing about what each call does, so nobody can tell an error toast from an info toast or a retry snackbar without opening the helper. The handler should call the same feedback helpers under readable names, matching the other status handlers and callbacks. What the user sees must not change.

Right now DeleteItemStatusHandler imports com.walletconnect.w4c and uses four of its methods. On success it goes back and calls y0 with a title and a message built from the model name. On ERROR and FAILURE it calls u0 with a message. On AUTHENTICATION_FAIL it calls x0 with the session-expired string. On NO_INTERNET it calls f0 with the root view, the constructor context and a DeleteItemRetryListener. The handler already uses ViewUtils.hide for the progress bar, so the readable helper class is already in scope. I'm mapping y0 to showInfoToast, u0 to showErrorToast, x0 to showToast and f0 to showNoInternetSnackbar, and then the w4c import can go. The download-airdrop handler and the IAP callbacks get the same mapping so every caller agrees. I'm keeping the old helpers' argument order as it is.

I'm not changing behaviour here. The success toast stays inside the fragment.activity null check that runs after onBackPressed. The NO_INTERNET branch keeps using the constructor context with no null guard, which is different from the download handler's fragment.context check. That difference is worth noting but is out of scope. Before I merge I still need to check that each ViewUtils method accepts the same arguments as the w4c method it replaces. A test should check that each status produces the same kind of toast or snackbar with the same string, and that the retry listener still gets the same fragment and model.